An outlaw that loses a quick-draw duel is supposed to be spared only for a short grace period. Once no other duel is running, that protection never ends, so the outlaw stays immune indefinitely. The grace period should expire on time whether or not any duel is active. Separately, winning a duel should also award the player the gear hat, but only the first time.

Right now `protects` only asks whether `SPARED` holds the outlaw's UUID. Expired entries are removed in `tick` alone, and that happens after the `BY_OUTLAW.isEmpty()` early return. So when the last duel ends, nothing prunes the map, and a spared outlaw keeps its protection until some later duel starts. I could move the pruning above the early return, but then correctness would still depend on when `tick` runs relative to a hit. It is cleaner to have `protects` look up the stored end time and compare it with `outlaw.level().getGameTime()`. Protection then holds while the current time is at or before that value. This matches the prune, which only drops entries where `t < now`. Pruning stays in `tick` as housekeeping, and I will update its comment so it no longer suggests pruning is what ends the grace.

In the duel-won path I will call `GearEvents.giveHatOnce(p)` next to the "fastest_gun" achievement. The once-only rule is probably enforced inside that helper, which I still need to check. Tests should pin down several things. A spared outlaw should be protected at exactly its end tick and unprotected one tick later, even with no duels running. An unknown outlaw should not be protected. Winning two duels should give the hat only once.